The embedded test script in ServiceJvmsTest builds a spec map named "svc_map" with the type string "CATALOG_MARKET_SPEC_MAP". This looks like the wrong identifier for a catalog-to-market spec map. The script should use the spec map type the system actually recognizes, so the test exercises real behavior.

ServiceJvmsTest builds a script as a list of strings. The script creates two test specs, "svc_spec" and "svc_mkt", and a Catalog over a CategoryTree. It then constructs a SpecMap named "svc_map" with the type "CATALOG_MARKET_SPEC_MAP" and calls saveSpecMap. I believe the recognized type name for a catalog-to-market map is probably "CATALOG_MKT_MAP". If that holds, this line either fails at save time or stores a map that later lookups will not match. I still need to confirm the canonical name against the SpecMap type handling before changing the test.

The fix is a one-word change to the string literal inside the script. The rest of the script stays as it is, including the mkExport helper that follows. I am not changing the map name "svc_map" or the argument order (name, type, catalog, market spec). After the change, the test should show that the spec map saves cleanly under the corrected type. Any later assertions that depend on the map being found should then pass without other adjustments.